In AnchorInfoUtils, the method that adds per-line bounds to a CursorAnchorInfo.Builder uses misleading local names. The top coordinate is called `scale`, and the layout is called `bounds`. This makes the code hard to read and invites mistakes. The locals should say what they hold, with behaviour left exactly as it is.

The method takes `src.top` and stores it in a local named `scale`, although it is a vertical position and not a scale factor. It then stores `context.layout` in a local named `bounds`, which is easy to confuse with the `src` bounds and with the bounds the method builds. It uses that layout to find the first and last lines covered by `src.top` and `src.bottom`. For each line in that range it calls `CursorAnchorHelper.addLineBounds` with the context's left and right edges and the layout's line top and bottom. It returns once the loop reaches `lastLine`.

I am renaming these locals to `top` and `layout` so they match their sources. This is purely a rename: the values, calls and control flow stay the same, including the early checks on `isEmpty()` and `firstLine <= lastLine`. A quick scan of the rest of the method for any other use of the old names is still needed. Existing tests should pass without change. A test of a multi-line range and of an inverted top/bottom would confirm that the output is unchanged.